The achievement code in GameStats is hard to follow because its names talk about "words" when it is really about achievements. The method that checks and awards achievements after a game reads as if it solves words. Its integer argument is named as if it counted extra correct guesses, when it actually selects one achievement, or all of them when it is 0. The flag on saveSolved suggests it decides whether the file is written, but it only decides whether a flag is set. Please rename these so they say what they do, without changing any behaviour.

Right now trySolveWords takes a HangmanGame and an int called extraCorrect. If extraCorrect is 0, it loops x from 1 to 22. Any other value sets both startword and endword to that value, so only that one index is tried. For each index it looks at the solved array for the game's difficulty (mode1Solved, mode2Solved or mode3Solved). If the flag is still 0, it asks SoodexApp.getAchievementCatalog().checkAchievement(hangedMan, x). When that returns true, it calls markSolved, sets answerFlags[x], and for x equal to 11 on difficulty 1 or 2 it raises the unlocked difficulty. So the argument is an achievement id with 0 meaning "all", and the loop variables are ids too. Nothing in this method has to do with words or extra correct guesses.

saveSolved has the same problem with its boolean updateFile. When it is false, no flag is set, but the method still writes all three arrays through SoodexApp.putPref, starting with "sp050". The name suggests the opposite of what happens. The Javadoc repeats the confusion by calling the arrays "solved flags per word". I think the cause is simply naming: the words in this hangman game and the achievements tracked per difficulty have been mixed up in the vocabulary.

My plan is a pure rename. The public method becomes awardAchievements(HangmanGame, int achievementId). startword and endword become firstId and lastId, wordAdded becomes achieved, and the loop comment and the comment about achievement 11 use achievement wording. markSolved and saveSolved take achievementId instead of word, and the saveSolved flag becomes mark. The Javadoc then reads "With mark false no flag is set, but all three solved arrays are still written back", which matches the code. I also considered splitting the 0-means-all case into its own method, or making the file write conditional so the old flag name would be accurate. Both would change behaviour, and callers rely on the current sentinel and on the unconditional write. Keeping the logic as it is and fixing only the names is the lower-risk change.

The edge cases stay as they are and I should not disturb them. An id of 0 still expands to the range 1 to 22, and slot 0 of the arrays is never read by recount. An id above 22 still throws on write, because the arrays have 23 slots. The assert on difficulty being between 1 and 3 stays. The return value is still the result flag, and the cached counts are still not refreshed by saveSolved, so the note to call recount afterwards still applies. The field names mode1Solved, mode2Solved and mode3Solved stay, since tests read them directly.

The public method name changes, so every caller has to follow. HangmanGame calls it with 0 after recordGame once bonusGiven is set or there have been more than three games, and that call site needs the new name. AchievementCatalogTest calls it three times with NO_ERRORS. I should also search the rest of the project for any remaining uses of trySolveWords, though callers of markSolved and saveSolved are unaffected because only their parameter names change.

The tests should confirm that behaviour did not move. For the same GARDEN game, awarding NO_ERRORS on difficulty 1 and on difficulty 2 returns true. A lost game on difficulty 3 returns false and leaves mode3Solved[NO_ERRORS] at 0. The existing check that from the fourth game on every achievement is tried automatically should still pass through the renamed call with 0.